The adapter library's node provider base class now exposes the item view type and layout id as properties rather than getter functions. ThemeTreeNotCompatibleProvider no longer compiles against it. It should build again and still report the same view type and layout.

Today ThemeTreeNotCompatibleProvider keeps two private constructor vals, `itemViewType` (default `ITEM_NOT_COMPATIBLE`) and `layoutId` (default `R.layout.item_theme_tree_not_compatible`). It returns them through `getItemViewType()` and `getLayoutId()` overrides. The base provider probably now declares `itemViewType` and `layoutId` as overridable properties. That breaks this class twice: a private val cannot shadow an inherited public property of the same name, and the old `get…` methods would clash with the property getters.

Since the constructor names already match, the simplest fix is to turn the two parameters into `override val` and drop both methods. This keeps the defaults and the `@LayoutRes` annotation. Where a provider's field names differ, as in the KnowledgeGraph providers, a `get() =` override fits better. The other node providers need the same treatment, including subclasses that pass these values up to a parent constructor. A test should check that a default-built provider reports `ITEM_NOT_COMPATIBLE` and the not-compatible layout, and that explicit arguments are returned unchanged.